The test phone helper can only start the game with one fixed MicroEmulator command line, so no test can run with records kept on disk the way the README starts it. The helper also has no reliable way to press and release a key, move a menu highlight to a row, or wait on a condition other than a game state. That leaves menu flows, record persistence and the MIDlet exit untested. I want tests able to pass extra emulator options at start and drive menus step by step without timing flakiness.

Today `start()` is synchronized and runs `Headless.main` only once, with a fixed list: `--usesystemclassloader`, `--resizableDevice 240 320`, then `AppController`. I'll make it take varargs and build the list so extras come after the device options and before the MIDlet name, since MicroEmulator expects the MIDlet last. A plain `start()` still gives the same command line. Because of the `started` guard, extras only count on the first call in a JVM. That is why a restart check for `--rms file` has to launch a second JVM that calls `start` again.

Key input is the flaky part. The game queues events, so a press followed at once by a release can be handled out of order or not at all. For a tap, I press, then wait up to 300 ms for `GameScreen.keyPending` to turn true, then until 2000 ms past that 300 ms limit for it to clear, and only then release. If the flag never rises, for example because the key is ignored, the tap just ends and the test's own assertions judge the result.

For menus, I tap DOWN until `menu.selection` equals the target row, then press FIRE. I stop after 8 tries so a wrapping or stuck menu can't hang the test. A general wait takes a `BooleanSupplier` with a 10-second limit and 50 ms polling, like `waitState`, and on failure reports what was expected plus the current `gameState`. The tests should check that the state after each tap is exact, so any lost or doubled key shows up.